Clearing the server URL field in settings, or entering text with no host, is accepted and saved as a bogus address instead of being rejected. An empty or host-less entry should be refused like any other malformed URL: the default restored and the user warned.

When KEY_SERVER_URL changes, onSharedPreferenceChanged parses the text with Uri.parse and rebuilds it as "https://" plus the authority. For an empty string, or anything without a host, getAuthority() returns null. String.format then turns that into the literal text "null", and new URL accepts the result, so the check passes and a nonsense URL is written back into the preference. Only inputs where URL construction fails, such as a bad port, reach the error path.

I will check for a null authority right after parsing and throw MalformedURLException with the entered text. The existing catch then handles it the same way as other bad input, which probably means restoring the default server URL and showing the format toast. This avoids a second error path. The test should clear the field, then confirm the default value returns and that a second toast appears.